The chat list now hands its messages around as a different message type, but the background-player item view still expects lists of the old one. Wherever a row tries to bind its message group to this view, the lists no longer fit, so the background-player rows cannot be bound. They need to accept the same message type the chat adapter and view holders use now. The read-progress fill and the playing-state drawing should behave exactly as before, so the player row keeps showing the same progress and highlight for the same messages.

Today BgPlayerItemView keeps a `msgs` field typed as a list of `? extends ChatMessage`. `bindData` takes a list of that type, and `drawMessageBackground` takes the same kind of list. `getReadedMsgsPresent` loops over `msgs` and counts a message as read when it is displayable and either `ChatPresenter.Companion.getMessageIds()` contains its subtitle or `isReady()` is true. The drawing code casts `CollectionsKt.firstOrNull(chatMessages)` or `CollectionsKt.first(chatMessages)` to `ChatMessage` and branches on `isDisplayable()` and on whether the player state is `PLAYING`.

The problem is the type, not the logic. The rest of the chat layer is moving to `ChatMessage2`. MediaMessageViewHolder now builds its group as a `List<ChatMessage2>`, ShotMessageViewHolderV2 keeps a `List<ChatMessage2>`, and the new Kotlin BaseChatItemViewHolder is parameterised on `ChatMessage2`. Any list coming out of that path will not be accepted by `bindData` while it still asks for the old type. The view therefore has to move with the others.

I am keeping this a straight type swap. There are other options. I could convert each list to the old type at the call site, but that copies data on every bind and keeps two models alive in the view layer. I could make the view generic, but nothing here needs more than one message type. The Kotlin holder avoids touching its body by importing `ChatMessage2` under the old name, but Java has no import alias. So in this Java view I change the import, the field, both method signatures, the loop variable and the three casts, and leave the bodies alone. That relies on `ChatMessage2` offering `isDisplayable()`, `isReady()` and `getSubtitle()` with the same meaning. I still need to confirm this, especially that the subtitle is still the key that `ChatPresenter`'s message-id set holds. If it is not, the read count and the progress fill would change without any error.

The edge behaviour stays as it is. A null `msgs` still skips the counting loop. In both branches of `drawMessageBackground`, a null first message draws nothing. In the `PLAYING` branch a non-displayable first message also draws nothing. The later drawing step still returns early when the first message is not displayable. That step still uses `first` rather than `firstOrNull`, so its handling of an empty list is unchanged. A null `unread` in `bindData` still leaves the current `unreadColor` in place, and `haveRead` is still reset on every bind.

Beyond this file, every caller of `bindData` and anything that reads `msgs` directly has to pass or expect `ChatMessage2` lists. Those are probably the view holders being migrated alongside this one, but I should search for any remaining callers. A test should bind a `List<ChatMessage2>` and check that the read fraction counts only displayable messages that are either in the presenter's id set or ready. It should also check that the `PLAYING` path draws nothing for a non-displayable first message, and that a null `unread` keeps the existing colour.